Click handlers across the activities call a click-tracking helper through an opaque, fully qualified name, `d.f.a.b.a_2`, with methods `g` and `h`. This makes the handlers hard to read and maintain. The hooks should go through the readable tracking API, `ClickTracker` in `net.rentarex.state`, with the same enter/exit behaviour.

In this activity's onClick, the handler calls d.f.a.b.a_2.g(view) before the switch on view.getId() and calls d.f.a.b.a_2.h() in a finally block. The exit hook therefore still runs when the back-button branch or anything else throws. The names are unclear and say nothing about intent. I'll call ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() instead, import net.rentarex.state.ClickTracker, and keep the try/finally shape exactly as it is so that the pairing doesn't change.

The other approach I can see in the code is one shared wrapper that builds a listener, as the health-institutes activity does. Adopting that everywhere would reshape every handler, so a direct rename per call site is smaller and less risky. The same swap has to happen in every activity that uses a_2, including ones that import it by simple name. It's also worth checking that none are left behind. A test should check that enter happens before the switch and that exit happens exactly once, including when the handler throws.